When the user hangs up from the ongoing call screen, the call activity closes, but the ongoing-call notification stays in the shade. Hanging up should also tell the call service to end the call, so that its notification goes away and doesn't show a call that has ended.

Right now, when CallFragment collects `viewModel.disconnected`, it only calls `finishCallActivity()`. The screen closes, but nothing tells the call service that the call has ended. So the service probably keeps its ongoing-call notification posted. The fragment already has `callInvite` and `notificationId`, and `sendAction` is a helper it can use. The simplest fix is to send the hang-up action, "com.lanrevex.calls.ACTION_HANGUP_CALL", with those values just before finishing. The service's existing handling of that action should then clear the notification. I still need to check that the service cancels the notification for that action. I prefer this over cancelling the notification straight from the fragment, because the service owns the call state and the notification.

In CallActivityTest, the hang-up test already taps the hang-up button and waits for the activity to finish. I'll extend it to get the NotificationManager and use `app.idleUntil` until `shadowOf(manager).allNotifications` is empty. That checks that the notification goes away on hang-up, and not just that the screen closes.